The speed meter view contains dead statements: values are assigned and never read, and one import exists only to support them. They add noise and trigger unused-variable warnings. The goal is to clean this up without changing how the view draws or animates.

In SpeedMeterViewNew, two places assign `Unit unit = Unit.INSTANCE` and never use `unit`. One follows the animator's listener setup, just before `this.animator = animator`. The other follows the arc paint configuration, just before `this.arcPaint = paint`. Further down, after `Preconditions.checkNotNull(bitmap)` on `needleBitmap`, the method reads `bitmap.getWidth()` into `needleWidth`, and that local is never used before the method ends. None of these statements has a side effect. `Unit.INSTANCE` is just a singleton read, and `getWidth` only returns a value. Removing them leaves the animator, the paints and the null check exactly as they are. Once both `Unit` usages are gone, the `kotlin.Unit` import has no users and goes too.

I am keeping the `checkNotNull` call on the bitmap. It still enforces that the needle bitmap exists, and taking it out would change behaviour. Nothing outside this file should need to change. A test would only confirm that the view still constructs and that the animator and arcPaint fields are set as before.